TaskRunnable3 does not build. Three of its branches refer to types and helpers the project does not provide. These are the task-bar binding and its container view, the view used to show the success and error messages, and the charset and reader-closing helpers used when loading the bundled wallpaper list. The class should compile against what the project actually has, with no change in behaviour. The task bar should still slide down only when visible, group refreshes should still report success or error, and wallpaper.json should still be read as text and parsed into CDN URLs.

TaskRunnable3 picks an action by kind and casts target to what that kind expects. Case 2 takes the WindowTaskBarView. It reads the binding, throwing through Intrinsics.r("binding") if the binding is unset. If the container view's visibility is 0 it logs and starts animSlideDownBottom on it. The group-refresh branch shows R.string.error when there is no home activity and R.string.success after re-adding items to the dock. The CDN branch opens wallpaper.json from assets, wraps it in a buffered reader with an 8192 buffer and copies it into a StringWriter. On failure it closes the reader with the throwable attached and rethrows, otherwise it closes normally. Each JSONArray entry is prefixed with the CDN base URL.

The problem is that the names these branches use do not match the project. TaskBarBinding and its taskBarContainer field are not the binding type that WindowTaskBarView.binding holds. That field is typed h12, and the container view lives in its field i. The name is unclear, but it is the type the view declares, so the local variables have to use it. The presenter's view field is a GroupView, not a MessageView. Since showMessage is called on it, GroupView probably declares that method; I should confirm. TextCharsets.DEFAULT and ResourceCloser.closeFinally are not helpers I can point to. The Kotlin standard library already has both: kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally, which keeps the "close with the cause attached" meaning.

I could write small local wrappers named TaskBarBinding, MessageView and so on to keep this file untouched. That would add types that only exist to match a file that is wrong, and it would hide what WindowTaskBarView and the presenter really expose. Using the real types means the casts and field reads match the views at runtime. Bringing in the two Kotlin stdlib classes adds no dependency, since Intrinsics is already used throughout. I keep the variable names messageView and taskBarBinding so the control flow reads the same. Only the declared types and field accesses change.

For edge cases, the null checks on both binding reads stay, so an unset binding still throws before anything is touched. The visibility test stays an exact comparison with 0, so a hidden or gone bar is left alone. In the asset branch, the closeFinally call in the catch block must still come before the rethrow, and the success-path close must still pass null. If the reader were left open, or the original exception were replaced by a close failure, behaviour would differ. Pinning the charset to UTF_8 explicitly is right for a bundled JSON asset. Apart from the file's import block, nothing else needs editing. I should still check that no other class refers to the old names.

A test should first pin down that the class compiles. Beyond that, a WindowTaskBarView whose binding's i view is visible should get animSlideDownBottom started, and a hidden one should not. A group refresh with no home activity should call showMessage with the error string on the GroupView, and the success path should call it with the success string. Loading a small wallpaper.json asset should yield URLs with the CDN base prefixed, and the stream should be closed afterwards.